The end-of-game chip action in the betting game view package refers to its callback type and host activity through unclear short names (`a`, `c()`). This makes the code hard to read and maintain. It should use the standard RxJava `Action` interface and the fragment's `activity` property, with unchanged behaviour.

EndChipAnimationAction implements an interface imported as h.c.g0.a and gets its host through fragment.c(), both of which are unclear. From the `run()` override and how the action is used, it is probably RxJava's `io.reactivex.functions.Action`. It reaches the host activity to call runOnUiThread. I'll implement Action directly and use fragment.activity. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The null-safe call stays, so when the activity is gone nothing is shown, and the hide-chips and scratch-card logic inside stays the same. The same renaming has to happen together in the sibling actions: UnknownResultAction, the follow-touch-point actions, the SAM adapter, and the warning-popup click listeners (whose timer chain becomes Observable.timer, doOnComplete and subscribe). Otherwise the types won't line up. A test should check that run() does nothing when activity is null.